The APM session record keeps no tally of fragment spans. It cannot say how many were stored for a session or how many were trimmed. Session reports need both counts, so span volume and loss can be seen next to the other per-session counters.

ApmRepository already keeps per-session counters. putCount writes a column value under the shared lock after it gets a DatabaseHolder from FileIo, and addToColumn increments a column. What it does not have is a way to bump the fragment span counters. Callers that store or trim fragment spans therefore cannot record either event against the session. I'm adding two small methods that follow the existing shape. One adds 1 to fragment_spans_total_count for each stored span. The other adds the trimmed number to fragment_spans_dropped_count. Both return early when no holder is available and take the lock around addToColumn.

I prefer incrementing over putCount. Spans arrive one at a time and trimming happens in batches, so reading, adding and writing the count outside the lock would risk lost updates. Those session columns probably need to exist in the schema; I still need to check that. The caller in the fragment span storage path needs wiring too. Tests should pin down three things: each stored span raises the total by exactly one, a drop raises the dropped count by the given amount, and a missing holder is a no-op.